Two problems on the seat selection screen. Burn-point promotions are meant to be listed by end date, earliest first. The sort treats equal end dates as unequal and handles unreadable dates inconsistently. It can give an unstable order and can crash the sort. Promotions with the same end date should keep a consistent order, and ones with an unreadable end date should go to the end.

Tapping Continue should send exactly one seat-selection request. Today a later change to settings, movie-club data or the user id can send another request without any new tap.

The promotions comparator in SelectSeatPresenter parses both end dates with the "dd/MM/yyyy HH:mm" format. It returns 1 only when o1 is strictly after o2, and -1 in every other case, including equal dates and a ParseException. That breaks the Comparator contract. compare(a, b) and compare(b, a) can both be -1, and nothing ever compares as 0. Collections.sort can then give an order that depends on the input. It can also throw an IllegalArgumentException saying the comparison method violates its general contract. Any unparseable date is also treated as "less than" whatever sits on the other side, so where it ends up is arbitrary.

Rather than patching the try/catch, I want each end date turned into one numeric key and compared with Long.compare. That makes the ordering total and symmetric by construction. PromotionRepository already has a parseEndTime helper that takes the format and the date string. I will reuse it so the presenter and the repository agree on how end times are read. My understanding is that it maps a parse failure to a value that sorts after every real date, probably Long.MAX_VALUE, but I need to check that before relying on it. With that in place, equal dates compare as 0, and every unparseable date sorts last and ties with the others. The ParseException import is no longer used and goes away. The comment above compare should describe the new behaviour.

The second issue is in SubscribeContinueClicked. Each click switchMaps into a combineLatest over the settings value events, sfMovieClubObservable and the uid source. Those are long-lived streams, and the Firebase one especially keeps emitting. So any later emission rebuilds the TaskSelectSeatModel and feeds the downstream switchMap that makes the request. That is a request nobody asked for. Taking only the first combined value fixes this: the request is built once per click, from the current state, while switchMap still lets a fresh click replace an in-flight one. The comment there is now wrong and needs rewording.

One edge case with first(): if the combined stream completes without emitting, first() signals an error instead of completing quietly. I should check that the existing error handling on onContinueClickSubscription copes with that. It probably only matters if one source completes empty, which the Firebase observer likely never does.

Tests should pin down a few things. Two promotions with the same end date compare as 0 in both directions. Earlier dates come first. Unparseable dates land at the end, and a list mixing both kinds sorts without throwing. For the click flow, one click followed by extra emissions from the settings or club sources should produce exactly one request.